The first page's weight lookup and fallback entry still use the old field names (type, dateKey) and a kind of -1, so they no longer match the reworked day measurement records. The weight shown and saved from the first page should line up with the day's stored body values.

Today the first page walks dayRecord.bodyEntries looking for a Measurement whose type is "weight". If there is none, it builds one with dateKey, kind -1 and type "weight", plus a weak reference to the day and the default unit. The measurement record now names its fields key and date, and kind holds a category constant. Body numbers use bodyType, which is the same as KIND_NUMBER (0). Loading filters on kind, so a weight saved with kind -1 probably would never come back as a body entry, and the first page would make a fresh weight each time.

I match on key and fill in date, and I set kind to Measurement.KIND_NUMBER instead of a literal, so the value follows bodyType. save() already falls back to dayRef when date is null, but setting date here keeps the fallback entry complete. A test should check that a weight saved from this page is found again in bodyEntries for the same date, and that a second visit updates that row rather than inserting another.